Fade animations across the app hard-code their duration as a bare 500 (sometimes 500L) at every call site: guest face sheet, guest list, guest detail, edit-guest background, login errors, sync status bar, certificate delete view. This makes the timing hard to change consistently. All these fades should share one named default duration, with no visible change in behaviour.

Right now, in GuestsFaceSheetFragment, the loading view fades in with `fadeIn(duration = 500)` before `viewModel.getGuests()` is observed. It fades out to View.GONE with `fadeOut(500, View.GONE)` on every emission. The same literal is repeated in GuestsListFragment, GuestsFragment, EditGuestFragment, LoginActivity, StatusBarNotificationManager and CovidDeleteCertificateView. Some call sites pass an Int and some a Long, and some use named arguments. A comment in EditGuestFragment says the paired fades use "the same 500 ms". Nothing ties those call sites together except that comment.

I'll add a shared constant in the utils package, next to the fadeIn/fadeOut extensions, and point every call site at it. That means importing it wherever the fades are used. I'm choosing a constant over changing the extension's default parameter because callers already pass durations explicitly, and keeping them explicit leaves each call readable. The constant's type has to fit the extensions' duration parameter, and it should stay 500 so the timing doesn't change. The visibility arguments (GONE vs INVISIBLE) stay exactly as they are. A test should probably check only that the constant equals 500 ms.